The shared search box widget is called inconsistently across screens. Its search callback is passed as `onSearch`, `searchListener` or `search` depending on the caller, and its text is read through a `searchText` property. The widget's API is being unified, so callers like the task management list must use the single agreed callback name and text accessor. Search should behave exactly as before.

In `TaskManageFragment`, `initListener` wires the search box with `searchBox("任务名称搜索", onSearch = …)` to reload page 1 with the loading flag. The request builder sets `name` only when `mDataBind.searchBox.searchText` is non-empty, so a blank box means no name filter. The widget's contract is being settled on `onSearchClick` for the search callback and `getSearchText()` for reading the text. Every caller therefore has to move over, whatever parameter name it used before. Adding aliases inside the widget would keep three spellings alive, so I am renaming the call sites instead.

In this file that means passing `onSearchClick` and swapping both `searchText` reads for `getSearchText()`. The empty-text check and the `getPageTaskList(1, true)` call stay as they are. The other screens that call the widget (ear-tag pickers, camera and machine monitor lists, records fragments) need the same edits, and so does any named `hint` argument, which becomes `hintText`. A compile of every module is the real check here. A test should pin down that an empty box sends no `name` and that a search click reloads page 1.